The suggestion strip confuses two separate states. A script word, or any word typed on the script keyboard, is treated like the empty-word next-word prediction mode, so its default pick is not handled as a pick. Prediction mode should apply only when no word is typed. Where the pick sits (the transliteration for Latin words, the word itself for script words) should be tracked on its own. Taps should report what the strip actually showed.

Right now setSuggestions sets adapter.isPrefixEnabled to scriptKeyboard || !BigramSession.isLatin(word). So the one flag means "not a Latin word", not "no word typed". onSuggestionClicked then takes the typed word from the view's own word field, reads the chosen entry from adapter.suggestions by position, and derives the prefix flag from typed.isEmpty(). The adapter's flag and what the click reports can therefore disagree. I'll split the concept in two. isPrefixEnabled becomes word.isEmpty(), and a separate isReversed holds the old Latin/script test, telling the adapter whether the pick is the first or second entry.

The click path should carry the adapter's view of things. SuggestionListener.onSuggestionClicked now receives typed, chosen, position, prefixEnabled and reversed. SuggestionClickListener builds them from the adapter: the first entry as typed outside prefix mode, "" inside it, and nothing at all for an empty list. The view then forwards prefixEnabled instead of recomputing it. The adapter's rendering of isReversed still needs a look. Tests should cover three cases. An empty word should be prefix mode with no pick. A script word should be non-prefix and reversed, with a tap reporting the first entry as typed. A tap on an emptied list should do nothing.